The success forwarder uses raw CernRequest and CernResponse types. CernRequest<T> extends Request<CernResponse<T>>, so wiring it in as the response listener goes through an unchecked raw conversion. The forwarder should carry the request's payload type, so listener wiring type-checks without raw-type warnings.

Right now SuccessResponseForwarder implements Response.Listener<CernResponse> and holds a raw CernRequest. CernRequest<T> extends Request<CernResponse<T>>, and its constructor installs the forwarder as its responseListener. The listener type it expects is therefore probably Response.Listener<CernResponse<T>>, and the raw forwarder only fits through an unchecked conversion. The fix is to give the forwarder a type parameter T. It then implements Response.Listener<CernResponse<T>>, keeps a CernRequest<T>, and takes CernResponse<T> in onResponse. The constructor call in CernRequest becomes new SuccessResponseForwarder<>(this). I could suppress the warning or cast at the call site, but that leaves the mismatch in place.

The routing logic stays the same. The forwarder still reads cernResponseListener, does nothing when it is null, and uses cernResponse.response to pick between onNoContent and onResponse. cernResponseListener stays a raw CernResponseListener; whether that needs generics too still needs a look. ErrorResponseForwarder probably takes no T because it handles errors. A test should confirm the module compiles and that a success still calls onRequestFinished.